Command class ids and effect kinds in the script command code are written as raw numbers like 131072, 0x10000 and 0x20000. The class-base constant names also don't match the command classes they dispatch to. Readers can't tell which class a value means, and mismatches go unnoticed. The ids should carry meaningful names.

Right now CScreenCommand.getClassId returns the literal 131072 with a comment saying it is 1 << 17. Its transition-argument switch masks values[0] with 0xffff0000 and branches on 0x10000 and 0x20000. In ScriptCommand, the dispatch constants are named flagCallBase, flagLabelBase and so on, but they create CScreenCommand, SpriteCommand, DrawEffect and the other classes. Anyone who checks that CScreenCommand's id matches its dispatch slot has to do bit arithmetic by hand. I am renaming the base constants after the classes they build, so 2 << 16 becomes flagScreenBase. CScreenCommand then returns flagScreenBase. The effect switch uses Effect.kindMask, Effect.kindSprite and Effect.kindScreen, the same kind constants that ScreenTransition and ScreenEffect return from getBaseIndex.

Every numeric value has to stay exactly the same. The case labels only compile if the Effect constants are compile-time constants. kindMask must keep the 0xffff0000 upper-half semantics, or the branches will change behaviour. Other references to the old flag names probably need updating too. A test should pin down that each class id still routes to the same class, and that sprite and screen transitions still parse the same arguments.